Google Play achievements get stuck in two ways. If an achievement refresh or submission comes in before the player signs in, no later call ever loads achievements, even after sign-in succeeds. Also, a submission queued while the first load is still pending is never answered when that load fails, so the game never learns of the failure. Both cases should be fixed so that the game always gets an answer.

Right now loadAchievements sets loadRequested to true before it checks backend.isAuthorized(). The existing comment says this is on purpose: an unauthorized attempt is meant to block later load requests until reset. In practice, a refreshAchievements or submit made before login leaves the flag set with no load running. After login, calls probably still see loadRequested and never start a load, so the refresh after sign-in gets no reply. I want to set the flag only inside the authorized branch, at the point where a load actually starts.

The second problem is in the load's failure branch. It clears loadRequested but leaves pendingSubmissions alone, so those queued calls only wait for a later load that may never come. I will report each queued submission through SocialGamingManager.fireOnFailedToSubmitAchievement, in order, using its localId, and then clear the list. That fits the failure reporting a direct submit would presumably get. A pending refresh keeps waiting for the next load, as before. I'll also update the field's comment. Tests should pin down both cases. First, a refresh after a pre-login attempt and then login delivers the achievement list. Second, a submit queued while offline yields a failed-submit message next to the failed scores load.